Two result problems need fixing. A query on a date column stored as text, such as '2024-03-05', does not return that text, and a NULL date should come back as an empty string. Listing the columns of a table with a composite primary key should flag every key column, not at most one. Callers rely on both results being right.

The date branch of ResultSetCursor starts from new java.sql.Date(0) and swallows a failed getDate. A text value the driver can't parse therefore ends up built from the epoch instead of being returned as stored. A NULL date also falls through into the time-merging step, which I doubt yields the empty output callers expect. I plan to return the raw getObject value when the date read fails, and null when getDate gives null. The caller probably turns null into "". readDateTime in DbCommand needs the same null guard.

In the column listing, pk_rs.getString is called without next(), and only one key name is read. For a composite key I will collect every key column name in lowercase and test membership ignoring case. That keeps the single-key behaviour the existing test checks. The tests should pin down "2024-03-05" and "" for the two rows. They should also check a table with primary key (a, b) and a third column c, expecting pk flags 1, 1 and 0.